The cart delete listener doesn't compile. It imports and implements the delete-item callback interface nested in CartDetailListFragment using a `$`-joined name that no type declares. It should compile against that nested interface so deletes from the detail list reach the shopping cart fragment.

ShoppingCartDeleteListener imports and implements `CartDetailListFragment$OnDeteleCartItemListener`. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level type literally named that way in the fragment package, finds none, and fails. The interface is probably declared as a member of CartDetailListFragment, which means it has to be written with a dot: `CartDetailListFragment.OnDeteleCartItemListener`, in both the import and the implements clause.

I keep the odd spellings "Detele" and "UpDate" exactly as they are. They have to match the declared interface names, and renaming them would reach into the fragment and every implementer. The same `$` form appears in CartDetailDeleteListener, CartDetailUpdateListener and ShoppingCartUpdateListener, for both OnDeteleCartItemListener and OnUpDateCartDataListener, so they get the same fix. I should still search the rest of the project for any remaining `$` references. The main check is that the package compiles. A small test could also assign a ShoppingCartDeleteListener to the nested interface type and confirm it passes results through to the fragment it was given.